The card repository method that toggles whether the optional praise card shows is named `setTempAlertEnabled(boolean isChecked)`. Nothing about it concerns a temperature alert, so callers are misled. It needs a name and parameter that say it controls showing the praise card.

In `MainCardRepositoryImpl`, the override `setTempAlertEnabled(isChecked)` just calls `utils.setPraiseClicked(isChecked)`. The card-list builder checks `shouldShowOptionalCard()` and appends `buildOptionalCard()` when it returns true. Per the comment there, that check reads the same setting this method writes. So the method really decides whether the praise/optional card appears on the next list build. The "temp alert" name is simply inaccurate, and `isChecked` ties the API to a checkbox UI that the repository shouldn't know about.

I'll rename it to `setShowPraise(boolean show)` in the `MainCardRepository` interface and the implementation. I'll also fix the comment that refers to the old name. Behaviour stays identical: it still forwards to `utils.setPraiseClicked`. I'm not renaming `setPraiseClicked` itself, since it lives elsewhere and might have other callers that need a look first. Every caller and any mocks or fakes of the interface still need updating. A test should confirm that `setShowPraise(true)` makes the optional card appear on the next call, and `false` keeps it absent.